The accessories master screen reuses the generic local name `temp` for three different things: the accessory being created when Add is pressed, the row the user taps, and the row the user long-presses. Because the tap and long-press lambdas also work with the fragment's `accessory` field and the `deleteIdSet` selection, it is easy to misread which object is which when changing the edit/select logic. The wanted outcome is the same behaviour with locals named for their role, matching the same clean-up done in other screens, so later maintenance is less error-prone.

Today the Add handler builds a `MasterVehicleAccessories(0, name, 1, null)`, passes it to `createAccessories`, and appends that same object to `accessories` without reloading. The tap listener fetches `adapter.getItem(position)`. With an empty `deleteIdSet` it makes that item the edited `accessory`, fills `edtName`, and switches the button to Update. Otherwise it toggles the item's id in the selection. The long-press listener adds the pressed item's id to `deleteIdSet`. All three locals are called `temp`. That is the only problem: the name says nothing, and in the tap handler it sits right next to `accessory`, which has a different lifetime.

I'll give each local a name that fits its role: `newAccessory` for the created record, `tapped` in the click listener, and `pressed` in the long-click listener. I'm keeping this a rename and not restructuring anything. For example, I'm not folding the double `getItem` call in the long-press handler into one null-checked value. That handler still calls `getItem(position)` twice and uses `!!`. Tidying that would mean a behaviour review I don't want mixed into a naming pass. The same kind of rename goes through the other screens that use `temp`, `s` and similar names, so the vocabulary stays consistent.

Nothing else depends on these locals, because each one is scoped inside its lambda or branch. Renaming them can't leak into other code. I only need to make sure every use inside each block is updated, including both `deleteIdSet.add` and `remove` in the toggle. A quick behavioural check is enough. Adding an item should still append it to the list. Tapping with nothing selected should load the item for editing. Tapping while items are selected should toggle selection. A long press should still select the item.